The text list widget paints a background-and-border icon frame from its style. What it should show is the style's state icons in its corners: normal, hover, pressed, disabled, selected, focus, rollover, active and dimmed. Right now those state icons never appear, so the list gives no visual cue for its state.

In paintIfVisible, TextListWidget calls super, takes its bounds, and hands ImageUtils.paintIconFrame the style's background, background image, border colour, width, style, corner radius, opacity, shadow and padding. It then calls style.getRotation() and discards the result. After that it draws the first item in style.getColor(). None of the state icons the style provides ever reach the screen. I'll swap the frame call for ImageUtils.paintCornerIcons, passing the same null first argument, the graphics and the bounds, plus the nine icon getters in order from normal through dimmed. The stray getRotation() call becomes getPadding(), and its result is still unused.

The rest of the method stays as it is, including the null/empty check on items and drawing only the first line. Other files in this change move to clearCache and getName, which don't touch this painting. A test should confirm that corner icons paint for each state, that a null icon is tolerated, and that an empty items list still paints the icons without drawing text.